InstallReferrerJobTest uses AppStartJobTest.await to wait for App's InitTask, which polls against wall-clock time and sleeps. AppStartJobTest is dropping that helper and running InitTask synchronously. The referrer test needs to stand on its own, without that cross-test dependency or any real-time waiting.

Right now the test waits until Prefs holds "telteno" under "referral_stored", as a sign that App's InitTask has finished. Only then does it enable Analytics and broadcast the INSTALL_REFERRER intent. The wait exists because InitTask runs on AsyncTask's background executor and could otherwise overwrite state after the broadcast. AppStartJobTest now overrides the AsyncTask executor in its own setup and no longer offers await, so this test can't borrow that helper anymore.

Copying the polling loop here would keep the flaky wall-clock dependency. It also wouldn't help much, since the serial executor is shared across tests. Instead I'll set up directly the state that InitTask would have produced: put "sendStats" true in Prefs, as InitTask reads it, and then call Analytics.setEnabled(true). Both happen before the broadcast, so the receiver sees analytics on.

It probably still needs checking that a late InitTask can't reset the referral prefs while the receiver runs. The assertions on the stored partner referral and activation stay as they are.